Users whose saved password (or username) contains characters such as &, #, space, + or ? are not logged in correctly on the embedded web pages. That happens at startup and again when the home screen refreshes on resume. Separately, opening the main screen with fragmentId 2 does not land on the education tab. Saved credentials should reach the login redirect intact, and the tab id should select the right tab.

Today WebViewActivity builds the login redirect by appending the raw stored "uname" and "pass" values after "&username=" and "&pwd=". It does this in two places: when MyApplication.Login is true at startup, and in onResume when Const.isHomeRefresh is set. A password like "abc&1 #2" therefore breaks the query. The & starts a new parameter, the # begins a fragment, and a + would be read as a space. I'll wrap each value in Uri.encode, which percent-encodes reserved characters, so + becomes %2B and ? becomes %3F. That fits better than URLEncoder, because URLEncoder turns spaces into + and needs a charset and exception handling. UserNativeFragment builds the same redirect in its onResume and needs the identical encoding. Otherwise the user tab would still send broken credentials. The existing log line keeps printing only Const.UrlLoginRedirect.

The fragmentId check that calls selectEducation compares against 3, but the caller passes 2 for education. I'll change the comparison to 2. A test should store a password such as "abc&1 #2" and assert that the hidden WebView loads the percent-encoded URL. It should then change the password to one containing + and ?, force a refresh through pause and resume, and check the encoded form both there and in the user tab's web view. A separate check should start the activity with fragmentId 2 and confirm that tab 2 is selected.